The font helpers in FontUtils are named after how they work (listing assets, the Google Fonts request, the rating prompt, the reward dialog) rather than what the screens care about. Callers have to know that "rate declined" or "reward shown" actually means a font group is available. That makes the font picker and dialogs hard to read and easy to get wrong. I want the public font helpers to carry names that say which font set or state they represent. Behaviour and already stored preferences must stay exactly as they are, so existing users see no change.

Today FontUtils exposes helpers whose names describe the mechanism behind them. listAssetFonts builds one descriptor per entry in AssetFontNames.names. listGoogleFonts prefers GoogleFontsLoader.loadFonts and falls back to the bundled array. listUserFonts and listDownloadedFonts scan for loadable font files. A set of flags read the "addtext" shared preferences: hasRateAnswer checks whether "tapped5StarRate" is present, isRateDeclined compares it to "no", markStillLoveYou and isStillLoveYou handle "stillLoveYou5StarRate", and hasRewardShown checks for "rewardShownExtraFont1". hasExtraFontsReady checks the system dir for enough loadable .extf files. Callers in the font UI have to turn these mechanism names into the meaning they need, and that is where the confusion starts.

I plan to rename each helper after the font set or state it stands for. The lists become getStandardFonts, getAllFonts, getCustomFonts and getExtraFonts. The checks become isAllFontsAvailable, isRateAnswered, hasAllFontsUnlocked, setAllFontsDialogShown, isAllFontsDialogShown, isExtraFontsEnabled and isExtraFontsUnlocked. Only the method names change. The preference file name, the key strings and the comparisons all stay as they are, so values already stored on devices keep their meaning. I also need to fix the javadoc on the extra-fonts list so it refers to getCustomFonts instead of the old name.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in place, and the whole point is to get rid of the mechanism-flavoured one. The cost is that every caller must move over in the same change. The other files that call these helpers, probably the font picker and the dialogs that use the rating and reward flags, still need a look and an update. I will rely on the compiler to flag any call I miss.

The directory helper gets the same treatment. isExtraFontsEnabled and getExtraFonts currently call FileUtils.getDirectory(CachePaths.getSystemDir()). FileUtils now provides ensureDir, which creates the directory and its parents when it is missing and then returns it. That name says plainly that the call has a side effect, so both sites should switch to it. I still need to check whether anything else calls getDirectory.

A few edge cases must stay exactly as they are. In hasAllFontsUnlocked, a missing answer still reads as the empty string, so it does not equal "no". isRateAnswered keeps using contains, so any stored answer counts, not just a particular value. isExtraFontsUnlocked only checks that its key exists and does not read the stored time. isExtraFontsEnabled keeps its threshold of at least 10 loadable .extf files, so 9 still counts as not ready and is still reported. In both scanning methods, a null from listFiles still returns early.

A test should show that each renamed method gives the same result as before for the same stored preferences. That covers an absent "tapped5StarRate", the value "no", and some other value, plus the presence or absence of "stillLoveYou5StarRate" and "rewardShownExtraFont1". Calling setAllFontsDialogShown should make isAllFontsDialogShown return true. For the extra fonts, the test should confirm that ensureDir creates a missing system dir, and that 9 versus 10 loadable files flips isExtraFontsEnabled.